In MapViewModel, the TeamImageHelper dependency is stored in a public field named `resources`, and the constructor parameter has the same name. That name suggests an Android Resources object, not the project's image helper. Anyone reading lines like `resources.getDrawableResId(...)` may assume they are calling the platform API. This makes the view model harder to follow and easy to misuse. Rename the field and the parameter so the name matches the type they hold. Behaviour must not change: list items, category headers and feature sheets should resolve the same drawables as before.

Right now MapViewModel takes a TeamImageHelper in its constructor and keeps it in a public final field called `resources`. Three places read it, all to turn a category's list-item image name into a drawable id through `getDrawableResId(category.getListItemImageName())`. One is where FeatureListItem entries are built, one sets the icon on categoryHead, and one is buildSheet. The only problem is the name. `resources` is a loaded word in Android code, and it hides the helper's real type at each call site.

I'll rename the field and the constructor parameter to `teamImageHelper`, since it follows the type name directly. A shorter name such as `imageHelper` would also work, but matching the type makes it easy to find. I'm not changing the field's visibility or wrapping it in a getter. That would widen the change past a rename, and the field is public, so other code may already read it. The three call sites switch to the new name and do exactly the same thing.

Because the field is public, any code outside this class that reads `viewModel.resources` will stop compiling. That includes view model factories, fragments, data binding expressions in layouts and tests. I need to search the whole project for those uses, including layout XML, where a binding expression would only fail at build time. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. No behaviour change is intended, so existing tests of the list items, category header and feature sheet should pass without edits to their assertions. The only edits should be to tests that touch the field directly by name.